When the first page of a radio category fails to load, the station list stays blank: the spinner disappears and nothing else happens. The user gets no message, has no way to try again, and scrolling cannot help because there is no list. We want a failed first page to show the list's usual "failed, tap to retry" row, and a tap on it should request the first page again. Separately, if one entry in a page is malformed, the stations parsed before it should still appear instead of being silently dropped from view.

Today the success callback clears `isLoading` at the top of its try block, parses the JSON and adds stations to `musicList`. If any entry throws, the catch only prints the stack trace. The stations added before the bad entry are in `musicList`, but the view is never refreshed, and on page 1 the queue manager never receives the list. The failure callback hides `progressBar`, and only if `recycleViewAdapter` already exists does it set `page` to 999 and mark the footer `NO_RESULT`. When page 1 fails there is no adapter yet, so the screen is left empty and `isLoading` is never cleared.

There are two causes. On a first-page failure nothing creates the adapter. And even when the footer exists, `LoadingHolder` is built with a null listener, so the footer's failed row does nothing when tapped. For the first-page case I reset `isLoading`, set `page` back to 0, call `setRecycleView()` and then put the adapter into `LoadState.FAILED`. The retry test expects `page` to read 1 after the tap, so `loadData()` probably increments `page` before it sends the request, and going back to 0 makes the retry ask for page 1 again. I still need to check that `setRecycleView()` always leaves `recycleViewAdapter` non-null, because the new branch calls `setLoadingSate` on it right away. Failures on later pages keep their current behaviour: `page = 999` and `NO_RESULT`.

To make the row tappable I give `LoadingHolder` an `ItemListener<MusicBean>`. The item, more and favorite callbacks stay empty. `onLoadingClick` sets the footer back to `LOADING` and calls `loadData()`. The listener does not look at the state it receives, so I still need to confirm in `LoadingHolder` that only the failed row triggers the callback. Otherwise a tap on the loading row could start a second request.

The scroll listener needs a matching change. Right now it loads whenever the footer is visible, nothing is loading and the state is not `NO_RESULT`. That condition would also pass while the footer shows `FAILED`. With a one-item list the footer is always visible, so the retry would fire on its own in a loop and the tap would be pointless. I narrow the check to `getLoadingSate() == LoadState.LOADING`, so a failed row waits for the user.

For the malformed-entry case, the catch does what the normal success path probably does with what has been parsed so far. On page 1 it hands `musicList` to `PlayerQueueManager`, then calls `setRecycleView()`. `isLoading` has already been cleared at the top of the try, so later scrolling still works. I also update the comments that described the old behaviour: the one saying `isLoading` stays true after a failure, and the one saying the view is not refreshed.

A test should open a category that does not exist. It should wait until the recycler view holds exactly one child whose `rl_failed` view is visible, then tap it. Right after the tap it should assert that the adapter is in `LOADING` and that `page` is 1, then wait for the state to return to `FAILED` once the retried request fails too. That covers the adapter being created on a first-page failure, the tap handler, the page reset, and the scroll listener not fighting the failed state.